The rewarded video ad shows only once per load. After one ad succeeds, the loaded flag never resets, so canShow keeps returning true and a later show may play an ad that has already been used. Once an ad has shown, canShow should report false until a fresh ad loads. Separately, the 10-second startup timer that begins the SDK init is never released after it fires.

In the video ad class, InitAd replaces videoAd with a new instance every time it runs, but loadAdSuccess is set only on a successful load and never cleared. So after the first successful load, canShow stays true for as long as videoAd is non-null, even after that ad has played. I'll clear loadAdSuccess in onVideoAdShow. That is the point where the current ad is used up, and canShow will then build a new ad instead of showing the spent one. The doc comment on InitAd needs to describe this. A test should check that canShow is false right after a show and true again on the next call, once a new ad has loaded.

The startup TimerTask calls AdUnionSDK.init once. The Timer thread is left alive after that. Cancelling the timer inside the task, after the run, frees it, and the single 10-second schedule does not need it any longer.